The response model classes for the driver queue, carpool waiting and order screens carry getters and setters that nothing calls, plus fields such as a driver's head picture that the app never reads. This clutter makes it hard to see which server data the screens actually use. Trim these models down to what the app consumes, with no change to what is displayed.

DriverQueueBean has a getter and setter for every field: route, wait_time and list at the top level, the two addresses in its route class, and nickname, real_name, head_pic, car_plate and order_id in ListBean. These beans are probably filled by a JSON library that writes fields directly, so the setters are likely never called. I should confirm that by searching the project for each setter before deleting it, and the compiler will catch any I miss. setReal_name needs care. I'll keep it because something probably sets the real name after parsing, and removing it could break that caller. head_pic has no reader, so I'm dropping the field and its accessors together. The server can keep sending that key, because a field-based parser normally skips keys the class doesn't declare.

The same cleanup applies to PCWaitBean, QcarOrderDetail and PCOrderListBean. They lose their unused setters, from_location in PCWaitBean's route and order_sn in the charter order. I'm not adding new abstractions, because these stay plain data holders. A test should parse a representative response for each bean and check that every remaining getter still returns its value. It should also check that extra keys like head_pic are ignored without errors.